The video editing screen crashes when a video has no saved title position: the app force-unwraps a null point instead of keeping the default. Separately, language detection runs on the story prompt before that prompt is loaded from the selected video. Both should work correctly.

In the callback branch that copies saved settings onto the activity, `titlePosition` is assigned from an if-expression whose else branch yields null, and the whole thing is force-unwrapped with `!!`. Any video where `titleXPos` or `titleYPos` is null therefore throws a NullPointerException. I move the assignment inside the null check, so the position is set only when both coordinates exist and otherwise left as whatever the activity already holds. I prefer this to a fallback such as PointF(0,0), which would place the title at the corner and lose the current value. A test should load a video that lacks the coordinates, expect no crash and an unchanged position, and check that stored coordinates are still applied.

In the video-loading branch, `viewModel.detectLanguage(storyPrompt)` runs before `storyPrompt` is read from `selectedVideo`, so it probably sees a stale or empty value. I move the assignment ahead of the call. Note that `toString()` on a null prompt yields the text "null", which is not changed here.